SharedValueFactory's coroutine-scope branches, kind 13 and every higher kind, declare their dispatcher with an unclear type, CoroutineDispatcher2. They should use kotlinx.coroutines' own CoroutineDispatcher, so the factory agrees with the coroutines library and those kinds still return a scope on the default dispatcher.

For kind 13 and the default branch, the factory reads Dispatchers2.defaultDispatcher into a local declared as CoroutineDispatcher2. It then returns CoroutineRunner.scopeOf(DefaultDispatcher.INSTANCE) and never uses that local. The problem is the declared type. Dispatchers2.defaultDispatcher is probably typed as the library's CoroutineDispatcher, so CoroutineDispatcher2 probably does not match it. I will import kotlinx.coroutines.CoroutineDispatcher and retype the local in both branches, since the two branches are identical.

The local is unused, so deleting it looks tempting. But reading the Dispatchers2 field may be what triggers that class's initialization, so I keep the read and change only its type. I still need to confirm the declared type of Dispatchers2.defaultDispatcher and check for other uses of CoroutineDispatcher2 in the project. A test should pin down that kind 13 and a kind above it, such as 14, each return a coroutine scope from CoroutineRunner.scopeOf, and that kinds below 13 behave as before.